In the KTV contribution-ranking list, tapping a user opens a profile dialog whose level and other details load in the background. If the user opens one dialog and quickly opens another, the first dialog's late response can overwrite the second dialog's contents with the wrong person's data. The dimmed background setting also never takes effect on the dialog. And when "unfollow" fails, the follow button text still changes as if it worked. The dialog should always show the tapped user's data, dim correctly, and keep the button in step with the server result.

Today getdate starts a thread that writes the shared field result straight from Video.GetTangkaungAPIResultList and then posts UI updates reading that field and dismissing my. Both result and my are adapter fields, and HeDialog reassigns my every time a dialog opens. So a slow first request can finish after a second dialog is already up. It then either dismisses the new dialog or fills tv_lenev and the rest with the old user's data. My fix is to capture the current dialog in a local at call time and keep the loaded result in a local too. The null path dismisses only the captured dialog. The success runnable returns early when my no longer matches the captured dialog, and it assigns result only when it does. HeDialog clears result up front so a new dialog never reads the previous user's result. I prefer this over a request counter or thread cancellation because the dialog instance already identifies the request, and it needs no new field. KTVActivity.loading still hides before the check, so a stale reply still clears the spinner.

The dim fix has two parts. lp.dimAmount is currently set on Bactivity's window attributes, and those are never written back. I am taking the attributes from the dialog's own window and calling setAttributes so 0.5 actually applies.

In the unfollow callback, but_guanzhu.setText("关注") runs before the success check, so a failure still flips the label. I am moving it inside the branch where lresult5.success && lresult5.data holds.

A test should open two dialogs in a row with the first response delayed and confirm the second dialog's fields and visibility stay untouched. It should also confirm the dim applies, and that a failed unfollow leaves the label as it was and shows the toast.